The media player wrapper test waits on real wall-clock time with sleeps. Under load this makes it slow and flaky, because playback progress and state depend on how the host scheduler behaves. Time in the test should advance deterministically, so its assertions about state and current position hold on every run.

Right now QQMusicMediaPlayerWrapperTest calls Play(), does a Thread.sleep(50), and asserts GetState() is 4. After Pause() it reads GetCurTime(), sleeps another 50 ms, and checks that the time is at least 50 and hasn't moved. Under Robolectric, the work the player schedules probably runs on the main looper. A real sleep doesn't advance that looper's clock or run its queued tasks, so whether the checks pass depends on how the looper is configured and on timing luck. I want to replace each sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That advances virtual time by exactly 50 ms and runs whatever is due in that window.

This fits a wider move toward a controlled app clock. FFUtils.getSyncCurrentTime now reads the host calendar module, and TvPlayerPageTest now asserts exact countdown labels instead of tolerating drift. The test should pin down that a running player reaches state 4, reports at least 50 ms of progress, and that its current time stays frozen across an idle period while paused.